When the hall photo screen opens without photo URLs passed in, it fetches the member's album paths on the UI thread. The screen freezes until that lookup returns and can trigger "not responding" prompts. The album should load in the background. The photo pages should appear once the paths arrive, and the screen should stay responsive while it waits.

Right now the else-branch of SHB_HallPhotoActivity calls MemberApi.getAlbumPaths(perId) directly on the UI thread. It then builds the PhotoItems and starts loadBitmap for each one. Only after that does the shared code set up the pager. I'll move the lookup onto a plain worker Thread and post the page building back through the activity's handler, so the views and photoItems are only touched on the UI thread. I'm not using an AsyncTask or a loader because JZ_PhotoActivity is getting the same thread-plus-handler.post shape, and the two screens should stay alike. The pager setup after the branch now runs before any items exist, so getCount starts at 0. The posted block therefore ends with sendMessageWhat(1), which probably makes the adapter refresh. I still need to confirm what that message does in the handler.

The handler is now used for post, and I'm also making it a HallPhotoHandler and typing the photoItems and bitmapCache fields. perId has to be final, or effectively final, to be captured by the anonymous classes. The worker can also finish after the activity is gone, so that path needs a look. This change does not fix the size() call that comes before the null check. A test should check that the lookup runs off the main thread, that the pages appear after the post, and that the empty-album path still fills the pages.